When one of the edit-profile requests (birthday, school binding, avatar, introduction, nickname, sex, logout) gets a response with no body, as most non-2xx replies do, the view model posts nothing. The screen is left waiting, with no error and no update. This should match what happens on a network failure: observers should get an error result they can react to. The same gap exists in the other view models that make similar Retrofit calls. All of them should report a bodiless response as an error.

Each callback in EditDataViewModel reads response.body() and calls setValue on the matching LiveData only when the body is non-null. For birth and the other profile calls, a non-null body may also update isChange or modify_school_number first. When the body is null, the callback does nothing. Retrofit gives a null body for most unsuccessful HTTP responses, so a 4xx or 5xx from the server never reaches the observers. The comment on birth says as much. onFailure presumably already posts something built by getErrorData, so a dropped connection is reported but a server error is silent.

The smallest consistent fix is an else branch in each of these callbacks that posts getErrorData(new BaseData()). Observers then see the same kind of error object they would get from a transport failure. I could turn the non-2xx response into a failure object some other way, or add a separate error LiveData. Either would force every observer to change. Reusing getErrorData keeps one error shape per stream. For logout and the other non-modify calls I do the same. The side effects tied to a successful body, such as isChange and modify_school_number, stay inside the non-null branch, so an error must not touch them. The comment on birth has to be updated to describe the new behaviour.

The same pattern repeats in JoinClubViewModel, LoginMessageViewModel, UserReportViewModel, BindingPhoneViewModel, WithdrawAccountViewModel, SettingPasswordViewModel, TaskCenterViewModel and probably others. Each gets the same else branch, built with its own data type (LoginData, AliData, CheckData, TaskCenterData, TaskCompleteData), and their comments change too. A test should mock a null-body response for each call and assert that the LiveData emits an error object, and that isChange does not flip in that case.